The chat screens need a few colour and background helpers from the shared colour utility that it does not offer today. They need the theme's accent colour (the one links in the chat are drawn in), a theme attribute's colour under another name, a round background for round buttons, and rectangular backgrounds of a colour with rounded corners and an optional edge stroke. The radius may come in as whole or fractional pixels. Without these, the new chat views cannot get consistent themed colours and shapes from one place.

Today ColorUtil resolves a theme attribute's colour through resolveColor and exposes it as getAttrColor. It also has a helper that builds a GradientDrawable and adds a stroke only when one is asked for. It has nothing for the accent colour, and nothing for an oval or rounded-rectangle background. The chat code that is being brought in calls names this class does not have yet: getThemeColor, getAttributeColor, createBackground, createRoundedBackground and getRoundedDrawable. I'd rather add these as thin methods than rename the callers.

getThemeColor resolves androidx.appcompat's colorAccent. getAttributeColor simply delegates to resolveColor, the same as getAttrColor does. createBackground builds an oval GradientDrawable of the colour. createRoundedBackground builds a RECTANGLE with a corner radius and sets the stroke only when strokeWidth is greater than 0, so 0 (or a negative width) means no edge. It takes a float radius, and I add an int overload that casts to float for callers passing whole pixels, though they would compile without a cast anyway, since an int widens to float. That overload also avoids any doubt about which version an int argument picks. getRoundedDrawable is another alias that forwards to the float version.

Each call returns a fresh drawable, so views never share one mutable background. The other parts of this work, such as the rounded-background helper in ImageLoadHelper, the View extensions and the DrawableUtils additions, are separate helpers, and nothing here has to change for them. A test should pin down that the oval has OVAL shape and the given colour, and that the rounded version sets the radius. The int and float overloads should give the same result. A stroke should appear only when the width is positive, and getAttributeColor should match getAttrColor for the same attribute.